The refresh indicator setup in RefreshableCoordinatorLayout uses bare numbers for the progress drawable's style and the indicator's layout gravity. Nobody can tell what they mean or check that they are correct. The code should state its intent in readable terms without changing how the indicator looks or where it sits.

In the init block, progressDrawable.setStyle(1) and params.gravity = 49 are magic numbers. The comment says the indicator starts hidden above the top edge and centered horizontally. 49 is 0x31, which is exactly Gravity.TOP (0x30) or'd with Gravity.CENTER_HORIZONTAL (0x01). So spelling it out keeps the placement identical and makes the comment checkable. It needs the android.view.Gravity import. I could add a local named constant instead, but the platform flags are the standard way to say this, and they are clearer than a private alias.

For the style, I want CircularProgressDrawable.DEFAULT. I still need to confirm that this constant's value is 1 for the CircularProgressDrawable in use, since the behavior must not change. If it is LARGE instead, I would pick that. A quick visual or instrumentation check should confirm that the indicator's size, stroke and top-center position stay the same as before.